The Gyroscope model class carries local variables that are written but never read. These are the `isSetForEJS` flag in setup and the `cosTheta` and `sinThetaInit` values in `calcAxes`. They trigger unused-variable compiler warnings and mislead readers. They should be cleaned up without changing what the simulation computes.

In the setup block of Gyroscope, `isSetForEJS` is declared false and set to true when the "osp_ejs" property is present. Nothing reads it afterward. The `hasPath` flag does the real work, so the assignment does nothing. In `calcAxes`, `cosTheta` and `sinThetaInit` are computed from `theta` at the top of the method. The rest of the method runs on `thetaAv`, `OmegaT` and related angles. That makes these two probably dead too, but before deleting them I still need to check that nothing further down the method reads either name. Dropping them removes two trig calls per call of `calcAxes` and has no side effects.

The companion GyroscopeR class gets the matching tidy-up. Its early `cosTheta` is now declared where it is assigned from `a3`. I'm keeping the `hasPath` logic and the library path call as they are. A test should pin down that the axis values `calcAxes` produces are the same as before for fixed angles, and that setup behaves the same whether or not "osp_ejs" is set.